The DI factories in the modules package point at unclear packages such as ga.b_2, ga.d_2, factory.* and provider.*, not the standard Dagger and javax.inject types. This one still implements b_2 and null-checks through d_2.d. It should use the standard types so the wiring reads clearly and matches the rest of the module.

Right now RepositoryModule_ProvideNotificationRepositoryFactory implements b_2<NotificationRepository>. Its static provideNotificationRepository wraps the module call in d_2.d. The names b_2 and d_2 are unclear, and the sibling factories use different unclear packages (factory.*, provider.*, injection.*). The same roles end up under several names, which is the real problem. From how they are used, b_2 is probably the Factory interface and d_2.d is probably the check that a @Provides method did not return null. So I will swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class holds only the module, and get() still calls the module on every call, so nothing is cached.

I am not adding shims or aliases that keep the old names. Every factory moves together: the FCM repository and shared-preferences factories, the factories that still use factory.* and provider.*, and DaggerNetworkComponent, which needs DoubleCheck and javax.inject.Provider. If any file keeps a ga.*, factory.* or injection.* import, compilation breaks. A test should pin two things: a null return from the module still throws NullPointerException, and separate get() calls still hit the module each time.